The deposit-via-bank init request model marks each field's JSON key with an annotation whose name and attribute, CropInsuranceInitResponseCreator and RemoteActionCompatParcelizer, say nothing about what they do. Readers cannot tell that these are wire names, and tooling that understands standard Gson mapping does not treat them as such. The request should declare its keys with Gson's usual mapping annotation, keeping every key exactly as it is (including "pp_RetreivalReferenceNo" and "pp_otp"). The same cleanup is needed across the other request and response models, so mapping reads the same everywhere.

Right now DepositViaBankInitBankRequest imports o.CropInsuranceInitResponseCreator and puts it on every constructor property, passing the JSON key through an attribute called RemoteActionCompatParcelizer. Its seventeen fields map to keys such as "amount", "pp_TxnRefNo", "pp_RetreivalReferenceNo", "accountHolderCnic" and "pp_TxnDateTime". The class also extends BaseRequestParam and implements Parcelable, and a comment says the parcel write order must match the argument order. None of that concerns the JSON keys, so I leave the parcel code alone.

The problem is readability and consistency. The annotation's name is unclear and hides its purpose. Anyone reading the model has to look up the annotation class to learn that the string is the serialized key. Gson's SerializedName says this directly, and it is what the rest of the model layer is moving to. The Raast, PriceOye, cash2goods and send-OTP Data models all get the same swap. So I change the import to com.google.gson.annotations.SerializedName and write each annotation as SerializedName with the same string. Every key is copied character for character. The misspelled "pp_RetreivalReferenceNo" is what the backend expects, so it must stay as it is.

On use-site targets: several other models write @field:SerializedName, but this class uses the bare form on constructor vals. I keep the bare form. SerializedName is a Java annotation that targets fields and methods, so Kotlin should place it on the backing field, where Gson reads it. Adding @field: everywhere would be harmless, but it is noise in this pass. I still want a test to confirm the keys come out right, rather than relying on that reasoning alone.

Other things to check: Gson has to be on this module's classpath, which is probably already true given how widely these models are used. Many more files import o.CropInsuranceInitResponseCreator, so they need the same edit. Whether that annotation class can then be deleted depends on whether anything reads it reflectively, and that still needs a look. If Gson is configured with a custom naming strategy or field filter, I should also confirm it still honours SerializedName.

A test should serialize a fully populated DepositViaBankInitBankRequest with the app's Gson instance and check the exact key set: "pp_TxnRefNo", "pp_RetreivalReferenceNo", "pp_otp", "pp_TxnDateTime", "addFavorite", "accountHolderAccNumber" and the rest. No key should fall back to the Kotlin property name, such as txnRefNo or otp. A round trip through Gson should rebuild an equal object. A Parcel write-and-read round trip should also still produce an equal instance, so the untouched parcel order is still covered.